The rule for "the chasing side has passed the first-innings total" is written out twice in the ball-scoring path of MainScreen: once to stop a winning last ball from ending the over, and again to end the innings. The two copies are phrased differently and could drift apart. I want one shared definition so both decisions always agree, with no change to scoring behaviour.

After a ball is scored, MainScreen checks whether the ball count has rolled back to 0. If it has, and the ball was not a no-ball or wide, it calls processEndOfOver, but only when StatusTracker.isFirstInnings() is true or the batting team's score is at most the bowling team's. Later it ends the innings when it is not the first innings and the batting score is strictly greater than the bowling score. These two conditions are exact negations of each other, but one is written as "first innings or less-or-equal" and the other as "not first innings and greater". Someone editing one, say to handle a tie, could easily miss the other, and then a winning last ball might also end an over.

I'll compute a single boolean, targetPassed, once, before the over-rollover block. The end-of-over guard will require !targetPassed, and the closing check will call processEndOfInnings when targetPassed is true. I also move the explanatory comment up to sit next to it. One thing to confirm: in the old code the second comparison ran after processEndOfOver. That only happens when the target has not been passed, but I still need to check that processEndOfOver does not change scores, the batting or bowling team, or the innings, because that would make the earlier value stale. Tests should cover a winning run on the last ball of an over (innings ends, over does not), a tie on that ball (over ends, innings continues), and the first innings, where the over always ends.